Several helper methods in the payment card screen assign a value to a local variable and then immediately return that variable. This happens when building the billing details, building the Stripe card, validating card details and recording a validation error. `validateAndFinish` also declares a constant boolean flag only to pass it to `setDoneBtnState`. Static analysis flags these as redundant locals, and they make the methods longer and harder to read. The cleanup should remove that noise, and the screen's behaviour must stay exactly the same: same billing details, card, validation result, focus handling and button state.

Right now the billing details builder stores its result in `bd` and returns it, and `stripeCardDetails` does the same with `card`. `validateCardDetails` declares `isOK = false`, later assigns `v.first == 0` to it and returns it. `handleError` reassigns its parameter `v` to a new `Pair` and returns it. `validateAndFinish` declares `ok = false`, never changes it, and passes it straight to `setDoneBtnState`. None of these locals is read more than once. None is changed between assignment and return, and none is inspected in between. They are pure indirection, which linters such as IntelliJ's "redundant local variable" inspection report.

The fix is to return each builder chain or expression directly and to pass the literal `false` to `setDoneBtnState`. I thought about going further in `handleError`. The expression `v.second ? v.second : true` always evaluates to `true`, so it could be simplified. That would be a behaviour-preserving cleanup too, but it changes the shape of the logic. I will keep it out of this pass so the edit stays purely mechanical and easy to review. In `validateCardDetails`, removing `isOK` does not affect the error counting. `v` is still threaded through every `handleError` call, and only the final comparison is returned.

Edge cases to check are evaluation order and side effects. In each method the returned expression runs at the same point as before. The builder calls, `obtainString` trimming and `requestFocus` all happen in the same sequence, so nothing observable moves. `setDoneBtnState(false)` is still called before validation begins, as it is today. Since behaviour is unchanged, no new tests are strictly required. Useful regression tests would check three things. `validateCardDetails` should return true only when no errors are recorded. Focus should land on the first invalid field only. `handleError` should increment the count and set the second flag to true.